Tapping a tag on a ZV3ImageTextSnippetType41 goes through the wrong path. The click listener treats the clicked item as the older custom-tag data and reports it through a custom-tag callback. Tag clicks on this snippet should carry the snippet's actual tag data, and its click action should reach the interaction's standard action handling, so the tap leads where it should.

In the case-1 branch, SnippetClickListener43 casts the target to ZV3ImageTextSnippetType41 and the payload to CustomTagData?. It then calls onCustomTagClicked on the snippet's interaction with the tag's clickAction and finally reports the tag to TrackingEventSender. The tags this snippet renders are probably TagsDataWithWeight.Tag, not CustomTagData. If so, the cast does not match what the view passes, and the click goes to a callback that is not the snippet's general action handler.

I want to cast the payload to TagsDataWithWeight.Tag? and forward its clickAction through setActionItem on the interaction. I also need to swap the import. I am keeping the null-safe chain, so a null tag still passes a null action to setActionItem and a missing interaction still skips the callback. The trackClick call stays as it is, so trackClick still needs a look to confirm it accepts the new tag type. Whether onCustomTagClicked still has other callers needs checking too.

A test should click a Tag with a click action and check that setActionItem receives that action. It should also check that a null payload causes no crash.